The SubstitutionsView previews sit in a file kept out of the build. They construct ProductSubstitution with arguments the model doesn't accept, so they can't compile and never render in the IDE. They should build against the current model so the previews are usable again.

The preview for SubstitutionsView calls ProductSubstitution with eight positional arguments. These are "123", "1234", the integer 1234, the product name, "26.125 OZ", the integer 1, true, and SubstitutionRating.APPROVED. The header comment admits this is a shape the model does not have, which is why the file is excluded from the build. The other preview file for SubstitutionsScreen has the same problem: it calls a no-arg ProductSubstitution(). Judging by the updated call there, the model probably takes five parameters, namely four strings and a nullable rating.

I'll rewrite this call to the five-argument form. That is "123", the name, the size, "1234", then the rating. I'll also drop the part of the comment that says the file stays out of the build. The screen preview changes the same way, passing empty strings and null. I still need to check the actual parameter order and names in ProductSubstitution. Named arguments might be clearer here. Whatever build configuration excludes these files probably has to change too, so that they compile again. The real check is that the module compiles with these previews included and that they render.